Fieldset keeps two bits, read from flags 4 and 8, that decide whether a replaced child is recorded for undo and whether a later ChoiceForm can be folded into an earlier one. The field and its accessors carry names about bold text and horizontal centring, which have nothing to do with what they control. Anyone reading the replace logic or ChoiceForm.accept is misled about why a push or a merge happens. The code should describe these bits by their real role, history, with behaviour and the serialized byte layout left exactly as they are.

Right now Fieldset stores a byte named styleFlags. Both readValue variants build it from flags.hasFlag4() for bit 1 and flags.hasFlag8() for bit 2, so it only ever holds 0 to 3. isBoldFlagSet returns true when the value is above 0. getCenterX returns true only when it is above 2, which means value 3, so bit 2 on its own fails. The two writers turn the byte back into flag positions with styleFlags>0 and styleFlags==3.

The names are the problem. In the replace path, command.style.pushGroup is called only when the replacement is a Fieldset, isBoldFlagSet() is true, and command.style is not null. That is a question of whether the change is recorded in history, not of bold text. In ChoiceForm.accept, getCenterX() on the other form's secondChoice decides whether two listeners merge. Neither use has anything to do with layout, so the names send a reader the wrong way. I am renaming the field to historyFlags, isBoldFlagSet to keepsHistory, and getCenterX to mergesHistory, and rewording the comments next to them.

I thought about going further and replacing the byte with named bit constants or two booleans, since the code already treats the value as two separate bits. That would change how readValue and the writers combine them, and would make the rename harder to review. I also decided against keeping the old method names as deprecated delegates. That would leave the misleading names callable, and the whole point is to get rid of them. A plain rename with identical comparisons (>0, >2, ==3) keeps the behaviour easy to check. I leave the command.style field name alone here, even though the comment now says the command carries a history. Whether that field should be renamed belongs to the command's own type.

The edge cases are the four byte values. At 0 both accessors are false. At 1 keepsHistory is true and mergesHistory is false. At 2 keepsHistory is true and mergesHistory is false. At 3 both are true. The writers test >0 and ==3, so a value of 2 read in would come back out as 1. A rename must not change that asymmetry, but it deserves its own look.

Because both accessors are public and final, every caller has to switch to the new names in the same change or the build breaks. ChoiceForm.accept is one of them and now calls mergesHistory. I still need to search the project for any other reference to isBoldFlagSet, getCenterX or styleFlags, including reflection or string-based lookups, which are unlikely but possible. The comment in the first readValue body and the one above the pushGroup condition also need the new wording so they match.

Tests should fix the current behaviour so the rename can be shown to change nothing. For each flag combination on read, keepsHistory and mergesHistory should return the values listed above, and writing should produce the same byte as before for 0, 1 and 3. A replace command whose param is a Fieldset with only bit 1 set should still trigger pushGroup when the command's style is present, and should not trigger it when the style is null. ChoiceForm.accept should return true only when the other form's secondChoice has both bits set and the owner matches.